The delete-recent-files confirmation in RecentFiles still goes through the old dialog builder and a hand-made custom view for styling. It should use the shared alert builder like the other file manager dialogs, so it looks and behaves the same and the old styling hook can go.

Right now the deletion prompt in RecentFiles builds an AlertDialogBuilder, sets the "text_recent_docs" title, the single- or multiple-file message, OK and cancel buttons and a cancel listener. It also injects DialogFactory.createDialogStyle() as a custom view to get the app's look. That styling hack is the odd one out: the project is moving to AlertBuilder, and DialogFactory is being reduced to shared helpers such as the search-key listener, with no style view left. I'll switch to AlertBuilder, drop the setCustomView call and the now-unused DialogFactory import, and keep the title, message, buttons and listeners exactly as they are.

I still need to confirm that AlertBuilder supports setTitle with a resource id, setCustomView-free chaining, setOnCancelListener and create(). I also need to check that other callers of createDialogStyle are updated. A test should open the dialog for one and several files and check the message, that OK deletes, and that cancel or back runs the cancel listener.